Picking a single interest tag from the feed action dialog writes that tag list through the feed-specific preferences helper. Interest tags should live in the shared settings store instead, so that the rest of the app reads and writes the same selection consistently.

In FeedActionDialog, the branch that handles an interest tag builds a new ArrayList holding only that InterestTag. It hands that list to FeedPrefs.saveInterestTags(activity, tagArrayList) and then calls refreshFeed(). As the inline comment says, the saved list holds just this one tag. The aim is for interest tags to be persisted through SettingsStore, which probably becomes the single owner of this preference. While the feed dialog keeps writing through FeedPrefs, it risks diverging from code that reads the tags from the new store.

The smallest fix is to keep the single-tag list exactly as it is and swap the call to SettingsStore.saveInterestTags with the same arguments. I'll add the import and leave the FeedPrefs import alone, since other calls in the file may still use it. I still need to check that SettingsStore exposes a matching signature, that other callers and readers of interest tags move with it, and whether existing values stored under FeedPrefs need migrating. A test should confirm that after this action the stored tags hold only the chosen tag and that the feed refresh still happens.